The launch flow now asks for a runtime permission (storage write) after its essential work, and in the test host nothing ever answers that prompt, so the app waits on a result that never comes and tests that start the launcher or a link cannot get past it. The host should behave like a user who accepts the permission dialog, so that the app carries on as it would on a device and settling finishes normally.

Today the settle loop in Host only watches for started Activities: each pass it sleeps, polls `getNextStartedActivity`, opens the next one and resets `quiet`, and returns `top()` once things stay still long enough. A permission request goes nowhere. Robolectric records it on the requesting Activity's shadow but shows no dialog and delivers no result. With the launch now requesting WRITE_EXTERNAL_STORAGE, which is a runtime permission, LaunchActivity probably waits for a callback that never arrives. I want the host to answer like a user on each pass. It takes the top, non-finishing Activity, reads `getLastRequestedPermission()`, grants those permissions on the application's shadow so later checks pass, and calls `onRequestPermissionsResult` with an all-zero results array, which means granted for every entry. Answering counts as activity, so `quiet` resets and the loop keeps settling while the app reacts.

The catch is that the shadow keeps returning the last request forever, so a plain null check would answer the same request on every pass and never let things go quiet. I keep an identity set of requests already answered: a fresh request object gets answered once, and a repeated request is a new object and gets its own answer. I'm assuming PermissionManager goes through the Activity's own permission request so the shadow records it; that still needs a check. A test should start the launcher and show that the flow gets past the permission step to its next Activity, with the callback delivered exactly once.